The code that logs in and fetches the passbook and statement pages has some small clutter that makes it harder to read. Both POST requests keep a throwaway local just to hold the request method. The passbook page body is wrapped in a needless string conversion before it is parsed. The comment above the footer parsing misdescribes where the total balance comes from. Please tidy these spots so the code reads plainly and the comment is accurate, with no change to what requests are sent or which balances are shown.

Both the login check and the statement request assign Connection.Method.POST to a local named method and then pass it to request.method on the request object. The local is used only once, so setting POST directly says the same thing in fewer words. It also removes two identically named locals in neighbouring blocks that a reader has to check are the same. The request is still sent as POST either way, and the header and redirect setup around it stays as it is.

The passbook HTML comes from connectionGet.execute().body(), which returns a String. It is stored in passbookPageHtml and then parsed through String.valueOf. If passbookPageHtml is declared as a String, which I still need to confirm, the wrapper does nothing for real content. Its only effect would be on a null value, which it would quietly turn into the text "null". Passing the string straight to Jsoup.parse is clearer, and I expect body() to return a string rather than null after a successful execute.

The footer comment says cells 1, 2 and 5 replace the employee, employer and total amounts from the summary block. The code assigns employeeBalance, employerBalance and totalBalance from those cells. However, the wording suggests the summary block probably fills only the employee and employer figures, and that the footer is where the total gets its value. I will reword the comment to say that, and check the summary parsing to be sure it does not also set totalBalance.

None of this should change behaviour. A useful check is that login still posts to checkLogin, the passbook member list still parses from #selectmid, and the footer cells still produce the same three balances.